On the hardware booster screen, leaving the screen while a boost is running stops the boost, and the boost button then stays disabled. The user can't start another boost until the view is rebuilt. An interrupted boost should leave the screen ready to boost again, without recording the aborted run as a completed boost.

Today onStop calls cancelBoostTask. Once the AsyncTask is cancelled, onPostExecute never runs. That callback is where the run ends and the button gets its proper state back, so after a cancel mIsBoosting stays true and the button stays disabled. I want to handle the cancel path on its own by overriding onCancelled in the anonymous task. There I clear mIsBoosting and call initHardwareBoost, so the screen is set up as it would be before any boost. I'm not reusing the finished-run path, because the interrupted boost must not be recorded and shouldn't look done. The onStop comment also has to change to say onCancelled re-enables the button.

The wifi booster fragment checks getActivity() before rebuilding, because the fragment may already be detached when the stop comes with the activity finishing. initHardwareBoost probably touches views or the activity too, so it needs the same look. A test should cancel mid-boost and check three things: the button is enabled, mIsBoosting is false, and no boost is recorded.